The selection-action coroutines in ItemsViewModel call helpers whose names don't match what they do. applyPlayback marks items unplayed, applyQueue removes entries from a playlist, and applyItems deletes items. Related state and continuation fields are misnamed the same way. Rename them so the names match the behaviour the doc comments describe, which makes the code readable and safer to change.

ResetCoroutine, PlaylistCoroutine and ItemsCoroutine each forward to one static helper on ItemsViewModel. They pass a null, the scope, or both. Their doc comments say what each really does: reset marks the selection unplayed, code 6 removes the selected entries from the shown playlist, and the other codes delete the selection. The helper names applyPlayback, applyQueue and applyItems say none of that. The mismatch runs through the view model too. playlistIdState holds Filters. pendingCounter is a total record count. The continuation classes keep their resume value and state machine in fields named queryResult/queryLimit or playbackMask/playbackFlags, where result and label fit.

I'm only renaming, not restructuring. The continuations still set the sign bit of their label and re-enter the same helper with the same argument shapes, so behaviour must stay identical. The risk is a missed call site. PlaybackContinuation, QueueContinuation and ItemsContinuation each re-enter their helper by name, and they need to change in step with these coroutine classes. Other callers of the old names probably exist and need a look. A test should trigger each action code and check that unplayed-marking, playlist removal and deletion still run as before.